Tapping a chapter in the course table of contents sometimes opens the audio player on the wrong chapter. The player should always start on the chapter the user tapped, both for purchased courses and for free-preview ("B" audition) chapters.

In MuLuFragment's item click handling I currently pass the adapter's click position, as a string, in the "position" extra to VoiceActivity, while passing `list` as the "url" extra. The player probably indexes into that passed list with the position. That only works if the adapter's data and `list` line up one to one. The click handler reads from `muLuAdapter.getData()`, which is probably a different collection from `list` (maybe with extra entries, or with entries missing ones that have empty content). So the adapter index can point at a different chapter in `list`.

Rather than changing what list I send, I'll keep sending `list` and compute the index by looking up the clicked item with `list.indexOf(...)`. That keeps VoiceActivity's contract unchanged, including the string format. I need the same fix in both branches, the normal one and the audition "B" one. `indexOf` returns -1 if the item isn't in `list`, and it depends on the item's equals. A test should tap a chapter whose adapter position differs from its index in `list` and check that the player receives the index of the chapter that was tapped.